The result model's ride description field is called officialRideDescription in the JSON adapter, even though the API key is simply ride_description. The naming mismatch forces an explanatory comment in the writer and makes the adapter harder to follow. The model is moving to rideDescription, matching the key. The result adapter must follow that rename, and values must still read from and write to ride_description exactly as today. The models should also have parsing tests so that mistakes like this get caught.

Today ResultJsonAdapter keeps a local officialRideDescription. It fills that local when the reader matches option index 17, passes it to the Result constructor under the named argument officialRideDescription, and in toJson writes value.officialRideDescription under the name "ride_description". A comment in the writer explains that the property and key names differ and that fromJson reads the same key at index 17. Result's property is probably being renamed to rideDescription, which matches the key. Once that happens, the named constructor argument and the value access in toJson no longer compile against the model.

I could update only the constructor argument and the property read and leave the local alone. I would rather rename the local to rideDescription too, so one name runs through fromJson, the constructor call and toJson. The comment stays, reworded to the new name, because it still records that index 17 and the written key line up. The options list and the key string stay untouched, so the wire format does not change. A missing or null ride_description still decodes to null through nullableStringAdapter, the same as before. Anything else that reads officialRideDescription, such as bindings or UI code, probably needs the same rename, and I still need to search for it.

Alongside this, several other hand-written adapters (Casualty, Betting, Competition, RanHorse, CmsNewsArticle, AtrStream) get explicit type arguments on moshi.adapter, such as String? or Int?. That states each adapter's intended nullability instead of leaving it to inference. A test should build Moshi through MoshiFactory and parse realistic racecard and meeting JSON. It should check runner and non-runner splitting, odds, headgear text and status. For this file specifically, a result carrying ride_description should still land in rideDescription and be written back under the same key.